Our Robolectric tests carry several near-identical "poll a condition while idling the main looper" helpers. ReadyActivityTest has its own waitUntil, HomeUserInfoTest has idleUntil, AccountWeChatTest inlines a loop, and HistoryRecordTest already has waitFor. They differ in timeouts and in whether they assert at the end, so a test that never reaches its condition can fail in different ways depending on which copy it uses. I want all of these tests to share HistoryRecordTest's waitFor, so that waiting behaves the same everywhere and lives in one place.

In ReadyActivityTest, the package-private static waitUntil takes a BooleanSupplier. It loops at most 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until the condition holds, and it never asserts. The consume-coin test uses it twice: once to wait for getIntroduceType() to become 1, and once to wait for a started activity to show up. ReadyResultTest also borrows ReadyActivityTest.waitUntil. HistoryRecordTest.waitFor has the same loop bounds and sleep, but it is only package-private, so the wxapi test cannot reach it.

The simplest fix is to make HistoryRecordTest.waitFor public, delete waitUntil, statically import waitFor here, and drop the unused BooleanSupplier import. ShadowLooper stays imported because the test body still calls idleMainLooper directly. I pick waitFor over idleUntil as the shared helper because it already matches waitUntil's bounds. HomeUserInfoTest's idleUntil and AccountWeChatTest's loop both asserted the condition after looping, and they are being switched to waitFor. So I need to check whether waitFor's tail asserts. If it does, those tests keep their meaning, and the waits here gain a clear failure at the wait point instead of a confusing one further on.

Everything else has to move in the same change. ReadyResultTest has to stop calling ReadyActivityTest.waitUntil, or it will no longer compile. HomeTabsTest imports idleUntil and must switch as well. There is no new behaviour to test. Success means the whole suite compiles against the single helper and the consume test still sees VisionSoundActivity started with the coin count at zero.